The amount field and the "amount" label in MoneyEditText show oversized text that grows with screen density, unlike the rest of the UI. The amount should appear at 16sp and the label at 12sp on every device, so the widget looks the same everywhere.

Right now MoneyEditText passes Util.dpToPx(16, mContext) to amount.setTextSize and Util.dpToPx(12, mContext) to rightText.setTextSize. The single-argument TextView.setTextSize already treats its value as scaled pixels. So the density gets applied twice. On a high-density screen a value meant to be 16 becomes a pixel count several times larger, and that count is then scaled again as sp. That is why the text balloons.

I could call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dpToPx conversion. That would ignore the user's font scale, though, and it still mixes units. Passing the plain 16 and 12 to the sp overload is simpler and respects accessibility font scaling. The dpToPx calls for margins and layout params stay as they are, because those really do need pixels. Other custom views probably use the same pattern and are worth a look. A test should check that amount.getTextSize() equals 16 sp converted with the display's scaledDensity, and likewise 12 for rightText.